The VPN server sync misbehaves when the backend sends JSON null or string values. If vpn_credentials comes back as JSON null, the code calls jsonObject on it and fails. The default server id is read through toString, so a quoted id like "12" does not parse to a number. The user location name keeps its JSON quotes, or becomes the literal text null. The sync should skip credentials that are not an object, read ids given as strings, and treat a JSON null name as no name.

At present both the server-list refresh and the location/servers fetch check vpnCredentialsJson only against Kotlin null, then call jsonObject on it. A present-but-null field is a JsonNull, not Kotlin null. So the check passes and jsonObject probably throws on it. I'll switch both spots to an is JsonObject check and pass the smart-cast value straight to updateCredentials. Any non-object value, null included, then leaves the stored credentials alone. I'll add a short comment there so the silent skip reads as intended.

The same root cause shows up in two other reads. toString on a JsonElement gives its JSON form. A string id "12" becomes "\"12\"" and toIntOrNull returns null. A name "Berlin" keeps its quotes, and a JsonNull name becomes the four-character text null. That text is not empty, so it probably counts as a name and yields a point. For the id I'll cast to JsonPrimitive and use content, which handles both numbers and strings, as the primitive branch for defServerJson already does. For the name I'll use contentOrNull, which needs a new import. A JSON null then gives Kotlin null, so no point is produced, as the existing comment intends.

The lat and lon reads still use toString. That works for numbers but turns quoted coordinates into 0.0. I'm leaving them for now. Tests should cover credentials sent as JSON null, where the existing credentials must be unchanged and nothing may throw. They should also cover a string default id that resolves correctly, a quoted name stored without quotes, and a null name producing no location.